Several names in the codebase are misspelled. Among them are "substract" in `AbsenceStatistic`'s subtract-rule lookup and constructor, "Prifix", "tabelname" and "UnhandleExcepiotn". These make the code harder to search and read. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In `AbsenceStatistic`, the `SubtractRule` constructor takes a parameter named `substract` and stores it in `_subtract`. The rule-list lookup is `getSubstractRule`. It returns the stored rule or, for unknown names, a neutral rule with base 1 and subtract 0. I rename the parameter and the method to "subtract". The logic stays exactly as it is, including the neutral fallback. This is a plain rename, so I do not add a deprecated alias. These classes look internal, but I still check that nothing outside the project calls `getSubstractRule` by name.

The public method name changes, so every caller has to move with it. `NoAbsenceStatistic` has its own `getSubstractRule` plus a call site, so I rename both. There I keep its different fallback, which returns an effective rule. I fix the other misspellings in the same pass: `UnhandleExcepiotn`, `tabelname`, `getTagPrifix`, and the misleading `emValidNation` and SchoolLocation names. The build should pass, and the existing absence-statistic results should stay identical. A test should confirm that unknown absence names still give the neutral rule.